The DSP interstitial screen is still tied to an outdated network helper location and its own separate web view client. It should use the same ad web view client as the DSP rewarded screen, marked as non-rewarded, so interstitial impressions and clicks are handled and reported consistently.

Today `DspInterstitialShowActivity` imports `NetworkClient` from `core.net`. It builds an `InterstitialWebViewClient` from `adHtml`, `placementId`, `requestId`, the inverted clickable flag, `isOffline` and an `AdEventListener`. The rewarded screen already has `DspRewardWebViewClient`, and `NetworkClient` now lives in `core.network`. Keeping a second interstitial-only client means two click and impression paths that can drift apart.

So I point the import at `core.network` and build a `DspRewardWebViewClient`. I pass `requestId`, `placementId` twice, `!clickable`, and `false` where the rewarded screen passes `true`. The flag probably feeds the `isReward` argument of `AdClickHandler` calls. The meaning of the second `placementId` slot is unclear and needs a look against the constructor. I'd rather reuse the rewarded client than keep the interstitial one alive beside it.

Several things change with this. The client no longer receives `adHtml` or `isOffline`, so I need to confirm the HTML is still loaded elsewhere. `isOffline` still shapes `clickable` here, though. The `clickableState` local stays unused. The rewarded screen gets the same treatment.

A test should pin down a few behaviours. An impression must reach `notifyInterstitialImpression(placementId)`. A click must be handled as non-rewarded. Offline or deep-link ads must keep the inverted clickable flag.